The view callback `onUploadFailed` on the account-info and security views is misnamed. It is also called after a successful upload response and during a local cleanup, where nothing failed. It should be named for what it does, which is remove the local avatar file, so callers and implementers are not misled.

Today `onUploadFailed` is declared on both `AccountInfoView` and `SecurityView`. In `UserCenterActivity` it deletes `photoPicker.photoFile` only when that path is an existing regular file. In `PersonInfoActivity` it returns early when `portraitPicker` is null. The name suggests an error hook, but `UserCenterPresenter.onResponse` calls it before checking `response.isSuccessful()`. `PersonInfoActivity` also calls it from a background thread as a first cleanup step, before clearing the external pictures directory. A reader would wrongly assume it only runs after an error, or that it might show an error message.

I'll rename it to `deleteAvatarFile` everywhere: both interfaces, both activity implementations, and every caller. The callers are `AvatarFetchCallback.onError`, the two call sites in `PersonInfoPresenter`, the two in `UserCenterPresenter`, and the thread in `PersonInfoActivity`. I'm renaming rather than adding a separate success-path method because the body is the same in every case. Behaviour should not change, so the null guard and the `isFile` check stay as they are. Any other implementers of these interfaces probably exist and still need a check. Tests should confirm the temporary avatar file is still removed after both failed and successful uploads.